Some local names in UserInfoUploader are hard to follow: the flow-wiring method uses f, sc, ctxx, exe, dp, c and j, and clearPreFlag and removeEntry call their LayoutViewHolder parameter "strategy". The flag text for a job in the main context is also built through a pointless temporary and a redundant toString(). FoldState's constructor takes parameters named foldState and i, and its toString copies fields into shadowing locals. I want these names to say what each value is, with behaviour left exactly as it is, so the code is easier to review and maintain.

The method that wires a flow into a consumer builds an ActivityFlowBlock from the provider and owner and wraps it in a TypefaceConsumer over EmptyCoroutineContext. If the main dispatcher context holds a job element, it throws IllegalArgumentException. Otherwise, when that context differs from the empty one, it combines the two and rebuilds the consumer over the merged context if the result still differs. Then, under the registry lock, if no job is yet recorded for the consumer, it builds an ExecutorDispatcher and adds a ScopeJob only when that dispatcher has no job of its own. It makes a SimpleScope, a CollectToConsumerBlock and a StandaloneTask, starts the task and stores it in the map. The logic is fine; the names are the problem. f, sc, ctxx, exe, dp, c and j say nothing about their roles.

My plan is a rename and nothing more. The ActivityFlowBlock becomes source, since the consumer reads from it. The TypefaceConsumer becomes flow, because it is what gets collected, and it is reassigned when the context is merged. ctxx becomes merged, exe becomes executorContext and dp becomes scopeContext. The CollectToConsumerBlock becomes block, and the StandaloneTask becomes task. In the exception branch I drop the str temporary and its toString() call and pass the concatenation straight to the constructor; the message text is identical. I keep the variable named context, the empty coroutine context, as it is, because it is already descriptive.

I considered pulling the context-merging branch or the job-creation block into helper methods, since the comments already describe them as separate steps. I decided against it. It would change the method's structure and make the review harder to check, when the aim is that the reviewer can confirm nothing but names moved. Adding the ScopeJob conditionally, and rebuilding the consumer only when the merged context differs, stay exactly as they are.

In clearPreFlag and removeEntry the LayoutViewHolder parameter is called strategy, which misleads next to the holder wording in the doc comments. I rename it to holder at every use. That covers the getOrDefault lookup, the identity comparison against values in the SparseValueArray and the IndexedMap remove. The identity check stays ==, so the DELETED marking and the garbage flag behave the same.

FoldState gets the same treatment. The constructor parameters become endpoint and state to match the fields they set. The toString locals that merely copy this.state and this.endpoint go away, and the switch reads the final fields directly, which gives the same values. Any callers elsewhere pass arguments by position, so renaming parameters does not affect them. Other files in the change probably get similar renames; I still need to check that nothing there alters behaviour.

Since behaviour should not move, a test should pin down what exists today. When the main context carries a job, the exception message must still be "Flow context cannot contain job in it. Had " followed by the context. A second call for the same consumer must not launch another task. removeEntry must still leave the array length unchanged while removing the holder's record. clearPreFlag must still keep the record in the map. FoldState.toString must still print the endpoint unchanged for states 0 and 1 and wrapped in angle brackets for state 4.